The batch submit repository still depends on the old encryption-mode factory and result types. The services it calls, such as BatchSubmitService, now expect the newer encryption-mode result, so the repository no longer lines up with them. Move it to the current encryption-mode types so batch submissions keep compiling and working the same way. The confirm-transfer path is being moved to the same types.

Right now BriravikSubmitRepositoryImplementation takes a BodyEncryptionModeFactory in its constructor. Before making any request, it casts factory.current() to BodyEncryptionMode.Result. It needs two things up front: a LoadedConfiguration from the configuration container and an encryption mode that is a Result. If either is missing, it returns a TransferResult.Error. The batch submit service interface and the web service now declare their encryptionMode parameter as BodyEncryptionMode2.Result, so the old Result type no longer fits. The fix is to swap both imports, change the constructor parameter to BodyEncryptionModeFactory2, and cast to BodyEncryptionMode2.Result. A bridging adapter between the two type families would add indirection with no benefit, since every caller is moving to the new types.

The early-exit behaviour stays the same. A still-loading configuration, or an encryption mode that is not a Result, still returns Error before any call goes out. Whatever wires this class together, probably a DI module, has to supply the new factory type; I still need to check that. Tests should confirm three things: Error comes back when the factory returns a non-Result mode, Error comes back when the configuration is not loaded, and when both are ready the same BodyEncryptionMode2.Result instance is passed through to batchSubmitProfileTransfers.